The shape renderers each name their two canvas-matrix drawing methods differently, so the stroke-path renderer does not match the common renderer contract the others now share. All renderers should expose the same method names so calling code can draw any shape uniformly, including newly supported rect, ellipse, line and path shapes.

Right now StrokePathRenderer overrides drawWithTransform and drawWithPaintPasses. Its siblings used other names, such as drawBackground and drawTransformed in CircleRenderer and drawItem in PathRenderer. The shared renderer interface is settling on draw, drawShape and drawShapeWithStyle. Because StrokePathRenderer's methods carry @Override, they stop compiling once the interface uses the new names. So I rename them to drawShape and drawShapeWithStyle. The bodies stay the same: they still hand off to ShapeDrawHelper.drawWithTransform and ShapeDrawHelper.drawWithPaintPasses, passing this renderer. The helper keeps its own method names, since only the renderer-facing contract needs to be uniform.

I could add aliasing default methods instead, but that leaves two names for one operation, which is the confusion I'm trying to remove. Any code that still calls the old names on this renderer probably needs updating too, and that needs a look. Drawing behaviour should not change. A test should check that drawShape and drawShapeWithStyle reach the same ShapeDrawHelper paths as before.